SMTP send nodes in a flow ignore the bill's attachments. A node can be set up with a data schema, a bill id variable, and an attachment panel or field, but the mail goes out with only subject and content. Every file is dropped. Users expect the files attached to that bill, under that panel or field, to arrive as mail attachments with their original names. Nodes that do not name a bill or an attachment key should keep sending plain mail as they do now.

Today `MailNodes.send` resolves the recipients and fills the `#{}` expressions in subject and content. It then calls `sender.send` with `null` for attachments, so whatever the node configures about a bill never reaches the mail. `AttachmentNodes` already fetches bill attachments for its download branch. That branch looks them up with `AttachmentServiceHelper`, opens the first one's `url` through the temp file cache, reads the bytes, and wraps any `IOException` in an `IscBizException`. That reading logic is what I need, but it is inlined in the download branch.

I'll pull the stream read into a small private `read(Map)` helper so that both the download branch and the new mail path use the same byte-reading and error wrapping. Next to it I'll add a package-level method that builds the attachment list from the send node. It takes the entity from `data_schema.fullname` and the bill id from the variable named by `bill_id`. For the key it uses `attach_panel`, or `attach_field` when no panel is given. Each attachment becomes a map of `name` and `data`. I put this in `AttachmentNodes` rather than in `MailNodes` because the attachment service and cache access already live there. The only change needed in `MailNodes` is to pass this list instead of `null`. I still need to check that the `SmtpSender` implementation actually consumes name/data maps in that shape.

If the schema, bill id or key is missing, the method returns `null`, which keeps today's behaviour for unconfigured nodes. A configured bill with no attachments yields an empty list. Unlike the download branch, that case is not an error, which seems right for mail. Tests should cover these cases:
- An unconfigured node passes `null`.
- The panel key takes precedence over the field key.
- Every attachment is sent, not just the first, with its name and bytes.
- A read failure surfaces as an `IscBizException`.